The small "today's courses" home-screen widget no longer builds. Its calls into the shared course-note helper and its construction of the small widget's data holder no longer match how those pieces are declared elsewhere, and sibling widgets (the recent-courses widget and the shared skeleton support) have the same kind of mismatch. The app should build again with no change in behaviour: each course row should still show its per-week note line, and the small widget should still show the correct teaching week for today, for tomorrow, and when it reads precomputed widget data.

Right now the small widget builds its course list in three places: today's courses from the cache, tomorrow's courses, and the path that parses precomputed widget JSON. Each course row gets a note line from `WidgetCourseNote.resolvedLine(c, week)`, with the week from `currentWeek` or `root.optInt("weekNumber", 0)`. Each path then builds a `SmallCourseData` with the named argument `week = ...`. Both calls fail against the current declarations. The note helper is probably a singleton whose `resolvedLine` is an instance method reached through `INSTANCE` and not a static or companion-style call. This is likely because the helper is declared on the Java side of this mixed project, the way the skeleton support file is. The data holder's constructor parameter is called `weekNumber`, not `week`.

I'll call the helper through `WidgetCourseNote.INSTANCE.resolvedLine(...)` everywhere and change the named argument to `weekNumber = ...` at all three construction sites. I could rename the holder's parameter back to `week`, but it probably has other readers, and `weekNumber` matches the JSON key `"weekNumber"` that the parse path already reads. The same goes for the helper: wrapping it in a static forwarder would also work, but that adds a second entry point for one method. In the parse path the local variable stays `week` and is only passed as `weekNumber = week`. Local names can stay as they are, since only the parameter name matters.

The values must not move. Today passes `currentWeek`, tomorrow passes `startWeek` to the holder but `currentWeek` to the note helper, and the parse path uses `root.optInt("weekNumber", 0)` for the notes. I'm only fixing how things are named and reached, not which week feeds which field. Whether the tomorrow path's week choice is right is a separate question I'm not changing here.

The recent-courses widget has the same helper call in three places and needs the same `INSTANCE` fix. The skeleton support file needs its colour type changed from `Ink` to Glance's `ColorProvider` for `widgetChromeInk`, and its lambda accessor changed to `getWidgetSkeletonSupportLambda()`. It's worth searching for any other `resolvedLine` callers or `week =` constructions of `SmallCourseData`. For testing, the first check is that the module compiles. After that, a check that a course with a week-specific note produces the same note line, and that the small widget's data carries the expected week number for the today, tomorrow and precomputed paths.